The daily ad-count reset sometimes misses a new day at month boundaries. For example, moving from 30 April to 1 May is not always seen as a date change. Saved and current dates should be compared as the real calendar days they stand for, so daily limits reset when they should.

The stored date and the value from getToday use a zero-based month in the middle part, so April is "3". Before parsing with the "MM" pattern, normalizeDate lowers that part by one, which puts the month two away from the true one. "30-3-2026" becomes "30-2-2026", an impossible 30 February that probably rolls over or fails to parse. January becomes "-1". So hasDateChanged can compare days that never existed and miss a real change. The doc comment says both values shift the same way, but an equal shift does not help when the shifted dates are invalid. Raising the middle part by one gives the one-based month that "MM" expects and fixes both values together.

Input without exactly three parts still yields "" and fails to parse as before. I also rewrite the comment to describe the new shift. A test should assert that hasDateChanged("30-3-2026", "1-4-2026", false) returns true, which covers the 30 April to 1 May case that went wrong.